The stories block on the start screen never shows any stories. Setting its data only stores the value, clears the list, and hides it, so the stories carousel stays empty and invisible even when story previews arrive. Nothing sets up a list or a click handler for the block either. The block should show the stories data it is given as a horizontal row of previews, report taps on a preview to the caller, and hide the row only when there are no previews. It should also use the start feature's own data and binding types, like the other start-screen blocks.

Right now the stories frame inflates its layout, binds it through StoriesBlockViewHolder, and holds a StartDataItem.StoriesStart plus an optional AsyncListDifferDelegationAdapter of StoryPreviewItem that nothing creates. setData saves the value, calls setItems(null) on the adapter if one exists, and sets the list to GONE every time. So even with data present the user sees nothing. The comment says it stays gone until other code shows it, but no such code exists for this block.

I'll make this block match the restaurant and banners blocks, which are gaining a start(...) entry point and moving to StartData types and generated feature_start bindings. Here that means a start(onStoryPreviewClick) that builds the AsyncListDifferDelegationAdapter with ListItemDiffUtilCallback and storyPreviewAdapterDelegate. It sets a horizontal LinearLayoutManager on recyclerViewStoryPreviews and attaches the adapter. Item types become StoryPreview, data becomes StartData.StoriesStartData, and binding becomes FeatureStartViewStoriesBinding. I considered leaving the visibility toggling to whoever calls setData, but the restaurant block is taking on its own visibility logic. The view knows best when it has nothing to show, so it should decide.

setData then passes value?.storyPreviews to the adapter and sets the list GONE when the previews are null or empty, VISIBLE otherwise. There are edge cases. If setData runs before start, pendingRequest is null, so the items are dropped even though the visibility is set. Like the banners block, data arriving first does not reach the list. Calling setData(null) clears the adapter and hides the list. Calling start twice replaces the adapter and drops its items. I also need to check that the layout id recyclerViewStoryPreviews and storyPreviewAdapterDelegate really exist with those names. The adapter delegate that hosts this view will still need to call start somewhere.

A test should check that after start, setData with non-empty previews makes the list visible and gives the adapter those items. With an empty list or null it should hide the list, and a click on a preview should call the callback with that StoryPreview.